The news detail and photo set detail screens each carry their own copy of the logic that fetches the comment count for the bottom bar and the praise count for the support action. Both build the same request URLs, including the optional third-party ids for comments and the create flag for praise. Both also validate the JSON answer and read one field from it in the same way. I want this behaviour to live in one shared place that both screens use, so a fix or change to these requests does not have to be made twice and the screens cannot drift apart.

Right now the photo set base activity, like the news detail base activity, builds the comment count URL itself. It starts from the "comment_count" api entry plus the bean id, and appends third_id and third_sec_id when the bean has a non-empty third id. The praise URL comes from the "praise" entry plus the id, with "&action=create" when create is true. Both requests go through the activity's mDataRequestUtil. A private field() helper checks the answer with ValidateHelper.isValidData, reads the key with optString, and returns null on an invalid answer or any exception. The same code, javadoc aside, sits in the news detail activity. That duplication is what I am removing.

NewsDetailSimpleUtil already serves both activities and is built from an activity and a sign. So I am giving it static builders for the comment count URL and the praise URL, plus an instance method. That method requests a URL, validates the answer, pulls one key out and passes the value to a listener. Both activities then create the util with this and sign and pass in the built URL, the key and a listener that just takes the count. I am keeping HGLNet.SuccessResponseListener as the callback type rather than adding a new interface. The value arrives as a String either way, and the listener type is already imported in both activities. Once this is in, the private field() helper and the ValidateHelper import go away from both activities, and the JSONObject import from the photo set activity. Whether TextUtils and ConfigureUtils are still needed in each activity for other code is something I still need to check.

There are two behaviour shifts to accept consciously. The shared method makes its own DataRequestUtil instead of using the activity's mDataRequestUtil, so I should check that nothing depends on that instance, such as cancelling requests when the screen closes. The praise path already skipped a null count. The comment path used to call setCommentNum with null on a bad answer, and now it is simply not called. I think that is preferable to pushing null into the bottom view.

A test should cover three things. First, the comment URL with and without a third id, checking the exact appended parameters. Second, the praise URL with create true and false. Third, the value passing: an invalid answer or unparsable JSON must not call the listener, and a valid answer must pass the key's value. That includes an empty string when the key is missing, since optString returns "" rather than null.